Failure reports from the antenna tilt and file transfer scenarios pass bare integers such as 40 and 28 to listeners. These numbers are hard to read and easy to mistype. The reported codes should read by meaning at each call site, with no change to their values.

In TiltSetScenario, a LicencedAck reply makes setTiltFailed get 40, and any other unexpected reply or broken connection makes it get 28. The timeout branch passes 68. These literals say nothing on their own. The sibling scenarios repeat the same 28 for an invalid message, and the file-set transfer uses 85 and 300 as well. I'll use the named constants on AntennaTiltListener (LICENCE_USE_DENIED, INVALID_MESSAGE) and on FileTransferListener (NO_SNAPSHOT, FTP_PORT_IN_USE, INVALID_MESSAGE). Keeping the codes on the listener interfaces means callers and implementers share one definition. I still need to confirm each constant equals the literal it replaces, so listeners receive exactly what they did before.

The 68 in the timeout branch stays a literal for now. I'm only naming codes that already have constants. Control flow stays as it is: the return values and the fall-through after a LicencedAck or an invalid reply do not change. The same replacement goes into TiltCalibrateScenario, TiltConfigureScenario and SendScannedAntennaInterfacesScenario. A test should check that a LicencedAck, an invalid reply and a timeout each give the listener the same numeric code as before.